Our activities still cast every result of findViewById, for example (ShutterButton), (CameraView) and (Toolbar) in the camera translation screen, and in the dialogue, photo translation and language screens. Since findViewById became generic, these casts are redundant. Lint flags them and they clutter initialization code. The wanted outcome is clean view lookups with identical runtime behaviour, applied across the app's activities, so the warnings go away and real problems stand out.

In CamTransActivity, initCameraViews, the language icon setup and initToolbar all wrap findViewById in explicit casts to ShutterButton, CropOverlayView, CameraView, ImageView and Toolbar. With the generic <T extends View> T findViewById signature, the compiler infers the type from the assignment target. So I can drop each cast, and the fields and locals keep their declared types. The inferred type is unchecked just as the cast was, so a mismatched view would still fail with a ClassCastException at the same point. Behaviour does not change. I'm leaving the comments in place, including the note that cropOverlayView is read lazily by the toolbar touch forwarding.

I'm not adding a helper or switching to view binding. That would be a much larger change, and the generic method already covers what we need. The same cleanup applies to DialogueActivity, BaseKeyboardActivity, PhotoTranslationActivity and SpeechLanguageActivity, including inflate.findViewById on an inflated View. While in DialogueActivity I'm also dropping statements whose results are ignored, ev.getAction() and translationResult.getSourceText(). Both look like plain getters, but that still needs a quick look before removing them. Places where a cast is still needed, such as passing the result straight into a method, need a check so they still compile. There is no behaviour to pin down in a new test. A build plus a smoke run of each screen is enough to confirm the views still bind.